Two faults on the profile edit screen. Changing the avatar a second time in the same visit opens the progress dialog still showing the previous upload's result, not that an upload is in progress. Also, a user who has not yet granted storage access taps "gallery", grants the permission, and nothing happens: the gallery does not open and the popup stays up until they tap again. Both flows should behave correctly on the first try, and tests should cover them so they do not regress.

Today `onCropped` in the edit activity only calls `loadingDialog.show()` and then requests the upload token. The dialog is reused, so after a first upload it still holds the result icon and text. A second crop shows that stale state until `showLoading` updates it. The fix is to reset the spinner, icon and uploading text before showing. For the test, I extend the existing avatar test with a second `pickAndCrop()` in the same visit. I check that `loading_view_2` is visible and `tv_text` reads the uploading string right after the crop, then that the upload still ends in `upload_success`.

The permission bug comes from `PermissionRequester`. When something is denied, it calls `ActivityCompat.requestPermissions`, and the answer goes to the activity's `onRequestPermissionsResult`, which the requester does not track. So the listener never hears `onGranted`. I could route the result through each activity's callback, but then every caller would need its own forwarding. A headless `Fragment` added by the requester keeps the answer with the same listener. After the answer it rechecks each asked permission and reports granted, never-ask-again, or denied with the refused ones. It also guards against a null listener when the system re-creates the fragment.

The new test starts as a fresh user with both storage permissions denied. It taps the header and then gallery, and asserts the popup is still showing. It reads the permission request intent and asserts two permissions were asked. Then it grants them and feeds the result back with `PERMISSION_GRANTED` codes. Finally it asserts the popup has closed and that the next started activity is `ACTION_PICK`. That closing probably comes from the screen's `onGranted` handler, which I still need to confirm.